The emitter's facing angle is stored in a field called `scale`, and the eased target angle is stored in one called `originX`. Both names mislead readers: the trail-bounds transform in DrawPathAction looks like it applies a scale factor when it actually applies a rotation. The fields and accessors should be named for what they hold, and behaviour should not change.

In DrawPathAction, the follower's bounds are copied from boundsQuad every tick. They are then transformed by BatchRenderer.applyTransform, using the follower's position, two unit values and follower.scale. The comment there says "position and scale". But in MoveAction, that same field is eased toward an angle computed by GeomUtil.angleBetween and converted to degrees, and setRotationZ writes it and rotates the layers with it. So the value is a heading, and the comment and field name give the wrong idea of what the fifth argument does.

I am renaming the field to heading throughout ParticleEmitter. That covers the field, the getter, computeScale becoming computeHeading, setRotationZ's parameter becoming angle, and the save under tag 11060. I am also renaming originX to targetHeading, and updating the callers in MoveAction, MinigameController and BoosterGem. In this file, the applyTransform call and its comment change to refer to heading. The arguments, the paired popTransforms and the transformVertices call stay the same, so a test should confirm that the bounds and the saved tag values match what they were before the rename.